After a makeup result is applied to a cell, the cell can keep that same bitmap as its p2Bitmap, and the result block then recycles it anyway. The cell is left holding a recycled bitmap, which breaks later drawing or reads. The block should free the result only when the cell has not kept it.

Today SaveMakeupResultBlock applies makeupBitmap to cellView on the main thread and runs finishBlock. It then always calls BitmapUtils.recycle(makeupBitmap). The comment says the order is deliberate, so the callback can still read the bitmap. The trouble is ownership. Applying the result, or finishBlock, can leave cellView.p2Bitmap pointing at that very instance. The unconditional recycle then frees a bitmap the cell still holds, and later drawing or reads of p2Bitmap hit a recycled bitmap.

I'll keep the recycle after finishBlock but skip it when cellView.p2Bitmap is the same reference as makeupBitmap. The check must use reference identity (!==), not equality, because the only question is whether the cell holds this exact object. I'm not copying the bitmap for the cell, since that costs memory and time. I'm also not removing the recycle entirely, since that would leak whenever the cell keeps something else. cellView is non-null in the constructor, so the !! is probably redundant but harmless. I haven't confirmed whether p2Bitmap can be reassigned later. If it can, whatever reassigns it probably has to recycle the old instance, and that needs a look. A test should apply a result that the cell keeps as p2Bitmap and assert it is not recycled. It should also apply one the cell does not keep and assert it is recycled after finishBlock.